The click-throttle helper in Utils is named as though it returns true for a fast (too-quick) tap. In fact it returns true when the tap may go ahead. Every agreement link has to write `!isFastClick()` to mean "ignore the tap," which reads backwards and invites mistakes. The name should say what the method actually answers.

The Utils helper returns true when the previous accepted tap is at least 500 ms old. Otherwise it returns false, because sLastClickTime is set and now minus sLastClickTime is under MIN_CLICK_DELAY_TIME. Its Javadoc already says "True when the tap may go ahead," so the name isFastClick contradicts both the doc and the behaviour. Callers like the hgSpan and agreement-row click handlers in AgreementUpdateFragment write `if(!Utils.isFastClick()) return;`. Their comments have to explain that the dialog opens only when isFastClick returns true, which shows how misleading the name is.

I could invert the return value and keep the name, but that would flip the logic at every call site and risk a missed one silently breaking the throttle. Renaming to isClickAllowed keeps the semantics exactly as they are. Call sites change only in name, and so do the comments that mention it. That covers the pay-protocol view, the game manager fragment, the one-login fragment, and Utils' own span. I should grep the project for any other remaining references. A test should confirm that a second call within 500 ms returns false and a later one returns true.